The album viewer calls its ad SDK through names nobody can read: it imports c.e.c.p0, c.e.c.s0 and c.e.c.x and calls a_2.z1, a_2.x0, a_2.z and a_2.M0. Nobody reading the screen can tell which call validates the integration, which initialises banners, which creates a banner or which loads it. That makes the banner logic hard to review and easy to break. The viewer should use the ironSource SDK's public, documented API and keep its current banner behaviour unchanged. The other ad-using activities and the ad tests are moving to the same API at the same time.

Right now onCreate calls a_2.z1 and then a_2.x0 with the app key and p0.BANNER. Later, the network receiver runs when it sees a network in the CONNECTED state while isConnected is still false. It initialises banners again, creates an s0 with a_2.z(activity, x.b), and inserts that banner at index 0 of bannerContainer with MATCH_PARENT width and WRAP_CONTENT height. It then attaches a BannerAdListener and loads the banner with a_2.M0. What these names mean is unclear from this file. The sibling activities use the same calls in the same order, and that maps them onto the public ironSource API: IntegrationHelper.validateIntegration, IronSource.init with IronSource.AD_UNIT.BANNER, IronSource.createBanner with ISBannerSize.BANNER returning an IronSourceBannerLayout, and IronSource.loadBanner.

I want a one-for-one swap at each call site, not a refactor. I could pull the banner setup into a shared helper, since three activities repeat it. But that would change structure and behaviour at the same time, and the task is only to make the calls readable. So the order stays as it is: init before createBanner, addView before setBannerListener, then load. The isConnected guard and the insert at index 0 also stay.

BannerAdListener is passed to setBannerListener on the new layout type. It probably needs to implement the ironSource banner listener interface now, and I still need to check that. The tests should use the new types and pin down two things. First, a successful connection leaves an IronSourceBannerLayout at index 0 and the container VISIBLE. Second, a failed load with an IronSourceError empties the container and sets it to GONE. After a disconnect and a reconnect with no error, a banner should appear again.